The word assignment completion report comes back empty when no student in a class has finished anything in the chosen date range. It should still list every student in the class, shown as not finished, because teachers need to see who has done nothing. Also, a bad or missing type, startTime or endTime in the request should go through the same error handling as the rest of the request instead of escaping it.

Today checkStudentsAndConstData returns as soon as finishAssignStats is null or empty. It reads lessonCount from the first element, and that would fail on an empty list, so the early return also protected that read. The result is that the later step, which builds finishDatas and collects students who have no record into notExists, never runs for an empty list. The case where nobody finished is exactly the one where that step matters most. I will keep the early return only for null. For an empty list I will let lessonCount be null and let the rest of the method run. The stream to a map handles an empty list without trouble. I need to check how the downstream code, which probably builds stats for absent students from lessonCount, deals with a null value.

In the handler, reading type, startTime and endTime from the request and parsing the dates happens before the try. An exception there skips whatever catch or finally the method relies on, probably including closing the two sessions. I will move the try up so it starts right after the sessions are opened. A test should cover a class with zero completions and expect every student to be listed as not finished. It should also cover a malformed date and expect the method's normal error path.